The campaign detail fragment uses unreadable short calls on its playlist RecyclerView: o(), k(...), f0(...) and i(...). They make the scroll-listener and item-decoration setup hard to follow and review. The wanted outcome is code that names these operations plainly, while behaviour stays exactly the same.

In AvaDetailCampaignFragment, onStart calls playlists.o() and then playlists.k(...) with a RecyclerSheetScrollListener built from binding.bottomSheetPlayerFragment and the bottom sheet's binding. The view setup calls f0(itemDecoration) and then i(itemDecoration) right after setting the adapter. From the way they are used, these are probably RecyclerView's clearOnScrollListeners, addOnScrollListener, removeItemDecoration and addItemDecoration. The pairing supports that reading. Listeners are cleared before one is added so a restart doesn't stack duplicates. The decoration is removed before it is added so it isn't applied twice when the view is rebuilt.

I'll switch to the named methods and keep the call order exactly as it is. I'm not adding a wrapper, because RecyclerView already has these names. The same short calls appear in the search, artist list, latest music and playlists fragments, so those get the same change in the same pass. Behaviour should not change, so a build plus a check that scrolling still drives the player sheet and that there's a single decoration after returning to the screen should be enough.